The playlist screen's long-press menu has no screen-level test coverage. That covers track info for bundled tracks and live streams, setting a track as ringtone, notification or alarm sound, and sharing. Nothing checks either that the cache service stays bound only while the screen is started. Setting a sound also has to produce a stored file the system can read back, including on newer Android storage rules. The playback test seeks while the track is still playing, so its position checks can be unreliable. I want tests that pin these behaviours down, with the features working as they describe.

Today the screen test opens the playlist, plays a track, and then seeks with the seek bar's listener while the track is still playing. It checks for an exact position of 1000 before pausing and resuming. With playback running, any idle step can move the position past the seek target. The service test does the same at 1200 and expects exactly 1200 after PLAY. I will pause first, then seek, check the exact position and time text, and resume. Only after resuming do I let the looper run for a second and expect the seek bar to move past 1000 and match the audio position. On the service side, after PLAY the position only needs to be at least 1200.

The long-press menu is the larger gap. I will build the menu the way Android does, with a ContextMenuBuilder on the row's view. I find entries by title and pass the chosen one to onContextItemSelected. That lets one helper drive every entry by its visible text. For bundled track info, a progress dialog should show first and then the info dialog. I will wait until the latest dialog is a non-progress dialog that is showing and has a title field. Robolectric's metadata retriever keys its values by data source. Because the asset is read through a file descriptor, I set a descriptor transform that names the source by its start offset. The artist and album then come back as set, the year and status fields stay hidden, and the description shows. After recreating the activity, the dialog must be restored with the same contents.

Live streams take their info from a status page. I will run two local servers. One answers "/7.html" with an icy-name header and a comma-separated status line. The other answers with text that does not parse. The good stream's title should combine the item title with the station name, and its status text should list listeners, peak, maximum and bitrate. The bad stream should fall back to the item's own title and description. Opening it twice must hit the server only once, so the failure is probably remembered. The test dismisses the dialog and removes the managed dialog, which is probably id 2. It does this because Robolectric prepares a managed dialog only when it creates it.

Setting a sound is where the code needs work. The ringtone service copies the track into a file in the public alarms, notifications or ringtones folder and builds its ContentValues after writing. On Q and later, a direct file path in shared storage is the wrong route. I will insert the MediaStore row first, with a relative path, and write through the content resolver. Before Q I keep the file and store its path, and fall back to a file URI if the insert returns null. The test grants write settings through app ops and the storage permission. For each of the three types it reads the default URI and compares its bytes with the asset. A live stream must show the toast "A live stream can't be used as notification sound".

The other entries are smaller. Without write settings, confirming the dialog should open the manage-write-settings screen for this package. With no telephony, the ringtone entry must be missing while the others stay. Share should send "Listening to Night theme track3.wav".

Finally, the cache: the screen should hold two bound connections once it is open. It should sync states, so a downloaded entry ends up NONE and a flagged ready one is not cached. After pause and stop it should hold none. Separately, the asset info reader should close its descriptor after handing it to the retriever.